Our generated data-binding classes still call the old view binding-adapter holders. They reach `com.calvidor.global.ui.widget.binding.ViewBindingAdapters`, `ui.view.ViewBindingAdapters` or `ui.view.ViewBindingAdaptersKt` for `setInvisible`, `setBackNavigation`, `loadImage`, `setErrorState` and `setItemSpacing`, and `BackgroundBinder` for click actions. These helpers now live in the consolidated Kotlin view-extension file, so the bindings should point there. The order detail binding is one that still uses the old holder. The behavior on screen must stay the same.

In this order detail binding, `executeBindings` calls three adapter methods through `ViewBindingAdapters`, imported from `com.calvidor.global.ui.widget.binding`. When `contentFlags` is set, it toggles `mboundView3` with `setInvisible`. On the one-time setup branch it wires back navigation on `toolbar`. When bit mask 1544 of `localDirtyFlags` is dirty, it toggles `refreshLayout` with `setInvisible`. The helpers now belong to the Kotlin file in `ui.view` whose static facade is `ViewExtensionsKt`. Other bindings use different holders: the order list, home and image bindings import `ui.view.ViewBindingAdapters`, and the country code, recycler and clickable image bindings call `ui.view.ViewBindingAdaptersKt` with a full name. All of them need to move to the same target.

The simplest fix is to change the import to `ui.view.ViewExtensionsKt` and keep each call site's arguments and dirty-flag checks as they are. I could leave a delegating shim in the old class. But that keeps two entry points alive, and the whole point is a single source. I'm assuming the Kotlin top-level functions compile to static methods with the same parameter order, `(View, boolean)` and `(Toolbar)`. I still need to confirm that, especially for `loadImage`'s six arguments in the item bindings. Click helpers move from `BackgroundBinder.setClickAction` to `ViewClickExtensions.setClickAction` in the same sweep.

Nothing else in this file should change: refresh colors, `setRefreshing`, text setting and the included bindings' `executeBindingsOn`. A test should bind an order detail state and check that the content and refresh layouts change visibility with the state. It should also check that the toolbar's navigation still goes back. A full build confirms that no references to the old holders remain.